When only one of an ad's two images is available, the full-screen ad can open locked to the wrong orientation: a landscape-only ad may be forced into portrait and a portrait-only ad into landscape, so the banner shows at the wrong size or cropped. A single-image ad should open locked to the orientation its image fits, and an ad with both images should not be locked at all.

In onAdReady the fragment picks an orientation code and passes it to launchAdActivity, which puts it in the "KeyOrientation" extra for AdActivity. The codes are bare numbers: 0 when both bitmaps exist, 1 for a landscape-only ad on a landscape display, 2 for a portrait-only ad otherwise. AdActivity locks the screen to the extra as an android Configuration orientation, so it probably reads 1 as ORIENTATION_PORTRAIT and 2 as ORIENTATION_LANDSCAPE. The fragment's numbering is the reverse of that, and this mismatch causes the swap. Zero already matches ORIENTATION_UNDEFINED, which is why ads with both images behave.

I could renumber the literals to 2 and 1, but that keeps a private numbering that has to be kept in step with AdActivity by hand. Instead I pass Configuration.ORIENTATION_UNDEFINED, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, so both sides use the same platform constants. I also rewrite the comments in onAdReady and launchAdActivity to describe the orientation that is asked for. The paths that call recordLoadResult(false) on a missing matching bitmap, and the ignored null content, stay unchanged. A test should open the ad on a portrait screen and check that the portrait banner is loaded at the screen's width. It should also check that recreating AdActivity still sends only one hit ping.